Several listener classes are still named after an older "Grocery" branding: the Facebook auth, request and logout listeners in the notification and Parse background services, the offers fragment and the offer details activity. The codebase should consistently use the app's ZendaTro naming so the code matches the product and stays less confusing.

In NotificationService, the inner class GroceryAuthListener implements SessionEvents.AuthListener. Its onAuthSucceed saves the session through SessionStore, logs, and requests "me" with a GroceryRequestListener, and that listener's onComplete does nothing. The behaviour is fine. The only issue is the leftover "Grocery" name. The same pair of listeners is duplicated in ParseBackgroundSaveService, ParseBackgroundSaveMyofferService, MyOffersFragment and ViewOfferDetailsActivity, and the last one also has a logout listener. I'll rename them all to ZendaTroAuthListener, ZendaTroRequestListener and ZendaTroLogoutListener.

Pulling the duplicates into one shared class is tempting. That would mix a refactor into what should be a pure rename, so I'll keep these as inner classes. In this file I need to update the authListener field, both class declarations and the instantiation inside onAuthSucceed. The Javadoc in the Myoffer service also mentions the old name, so it needs updating there. Elsewhere, the call sites should move off the oddly named CustomhttpDuplicate helper to CustomHttpClient.executeHttpGet. There is no behaviour to test, so a clean compile and a search showing no "Grocery" identifiers remain is enough.